The Moshi adapters in the payment module, starting with ForeignTransactionDetailJsonAdapter, call JsonReader and JsonWriter through single-letter functions imported from app.payment (b, d, e, j, k, r) and a helper object sdz. The same letter means different things on the reader and the writer, so the parsing and writing code is hard to read, review or change safely. The adapters should use Moshi's own reader, writer and utility API directly. The JSON they read and write and the objects they build must stay exactly the same.

Right now fromJson opens the object with reader.b(), loops on reader.j(), dispatches on reader.e(options), handles the -1 case with reader.k() then reader.r(), and closes with reader.d(). toJson calls writer.e() to open the object, writer.e("currencyCode") and so on for each of the 27 names, and writer.b() to close it. The defaults-constructor lookup passes sdz.c as the last parameter type after Integer.TYPE. The doc comment on options also refers to reader.e(options). None of these names say what they do, and the purpose of each imported app.payment function is unclear from the adapter alone.

The real problem is readability and trust. The letter e is both "begin object" and "write a name" on the writer, and it is "select name" on the reader. The letter b opens an object on the reader but closes one on the writer. Every review has to keep that mapping in mind, and one wrong letter would still compile if the signatures happen to fit. The when branches also rely on the index returned by the select call matching the order of options. That link is much easier to check when the call is plainly selectName.

I will map each call one to one onto the Moshi methods it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the aliases and add comments, or wrap them in local helpers. That would still leave a second vocabulary on top of Moshi's. The adapter already depends on com.squareup.moshi types, so calling their methods directly is the smallest honest change. I am leaving the control flow, the mask arithmetic and the write order exactly as they are.

The edge cases are all about keeping behaviour the same. Unknown names must still be skipped as a name followed by its value. Duplicate names must still let the last read win. The all-present check against -134217728 must keep taking the direct-constructor path. The reflective lookup is the touchy part: getDeclaredConstructor has to receive the same marker class the generated defaults constructor declares. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to be that class, and I will check it against what sdz.c resolved to. Because Util sits in moshi.internal, I should also confirm the Moshi version in use exposes it.

The same cleanup applies to the sibling adapters. PrimaryAccountJsonAdapter uses the same reader and writer letters and the sdz.c marker. CasaAccountJsonAdapter and LoanProductJsonAdapter also use sdz.a for the unexpected-null throw, which becomes Util.unexpectedNull. They use sdw.b to build List parameterized types, which becomes Types.newParameterizedType. Comments that name the old calls, such as the one about reader.e and the one about throwing through sdz.a, need updating too. Once no adapter imports the app.payment aliases, whether they can go away still needs a look across the rest of the project.

A test should pin down round-trip behaviour for ForeignTransactionDetail. A full JSON object with all 27 fields should parse into the expected values. Writing it back should produce the names in the options order. An unknown key should be skipped without disturbing later fields. A repeated key should take its last value. Dropping one or more keys should go through the defaults constructor and yield the declared defaults, which exercises the marker-class lookup. Similar cases for the sibling adapters, including a JSON null on a required Casa field raising the unexpected-null error, would cover the other replacements.